The contacts test harness does not wire the app the way the app itself does. It builds its own configuration object by hand instead of taking the app's configuration module. Its store also lacks the app's inter-process communication middleware. As a result, tests can pass or fail for reasons the real app would not share. Flows that depend on results coming back from another activity, such as picking an office address through the places autocomplete, cannot be exercised at all. The harness should match the app's configuration and middleware so the contacts tests cover what users actually run.

Right now `ContactsHarness` starts Koin with `contactsModule`, `persistenceModule` and an inline module. That inline module binds `FirebaseConfig(context, true)` directly, and the meaning of the `true` is unclear to me. The `Store` gets `thunksMiddleware`, the action recorder, `DialogMiddleware` and `ContactsBrokerMiddleware`. Nothing in that chain handles inter-process communication. So when a screen launches another activity and expects its result to come back as an action, probably something like `InterProcessCommunicationResult` from the places `AutocompleteActivity`, the harness never turns that result into state. The hand-built config also means feature defaults in the tests can drift from what the app actually resolves. The `featureManageContacts` default in `PelratroConfig` is changing elsewhere, and the tests should see whatever the app really sees.

I want to drop the inline `FirebaseConfig` binding and load `configModule` next to the other modules, so configuration comes from the same place as in the app. I considered keeping the inline binding and just adjusting its arguments, but that keeps a second definition of config that can go stale. I need to check that `configModule` doesn't clash with the remaining inline bindings, since `PelratroPreferences` and `PelratroLogger` stay defined inline.

For the store, I'll add `::interProcessCommunicationMiddleWare`. It goes after the recorder and ahead of `DialogMiddleware` and `ContactsBrokerMiddleware`, which is probably how the app orders them, though I should confirm that against the app's own wiring. Its placement relative to the recorder matters because the harness promises to record every action that reaches the reducer. The class doc needs to list `configModule` and the three app middlewares.

Other tests lean on this wiring. The contact form test needs a picked office address to be carried through the inter-process path and end up in the saved contact. The details test checks that, with no flag set, the edit and permissions buttons open their screens, which depends on config resolving as in the app. The permissions test checks that an email on the app's own host is refused with the proper message. Together these pin down that config and middleware behave as they do in production.